In DeleteImageRunnable, the field and constructor parameter that picks between deleting and unhiding the current image are named `path`. They never hold a file path, so readers confuse them with the image's real path. The name should describe the delete-or-unhide choice, with behaviour unchanged.

DeleteImageRunnable keeps a string named `path`, and `run()` compares it with "delete" to decide whether to delete the current media or unhide it. The real file path is a different value, `currentPath`, read from `activity.mediaList` at `activity.mediaIndex`. Having both `path` and `currentPath` in one method invites mistakes, such as passing a file path where the delete/unhide selector is expected. I'll rename the field and constructor parameter to `action`, update the class doc comment, and point the `TextUtils.equals` check at the new name. I'm keeping it a plain string rather than switching to an enum or boolean, so callers still pass "delete" or anything else.

Because the field is package-visible, other classes in the package may read `.path` directly. I need to search for those and update them along with the constructor calls. Behaviour should stay the same: "delete" deletes, and any other value, including null, unhides. A test should confirm that both branches still behave as before.